Several order-manager tests each build the same two-element inventory chain by hand: an empty out-of-stock head, then one row of stock at a given quantity and cost. The setup is repeated and drifts slightly between tests. Tests should be able to stock a SKU in one line, consistently.

In OrderManagerTest the in-house box test builds two InventoryElement objects for "inh-item". The first has quantity 0 and the out-of-stock flag set. The second has quantity 3 and cost 2.0. It then puts them in an ArrayList and calls db.setInventoryElementChain. CreateOrderTest does the same for "co-stock", but it never sets the head's quantity to 0, so the two setups are not quite identical. I plan to move this into the shared Gui test helper as stock(sku, quantity, cost). Gui already gives access to the database, so every test gets the same chain shape, with the head's quantity set to 0 explicitly.

Each test then needs only one line to stock a SKU. The helper throws Exception, which the test methods already declare. Once the setup moves, CreateOrderTest no longer needs its ArrayList, Arrays and InventoryElement imports, and Gui needs them instead. I should also check whether OrderManagerTest still uses ArrayList elsewhere before touching its imports. The assertions stay as they are: ticking the in-house box takes one unit from the stock of 3, and unticking it puts the unit back.